The dBase date format (yyyyMMdd in UTC) is currently built separately in the reader and in the writer. If one copy drifts, say in pattern or time zone, dates will no longer round-trip. Both sides should share one definition so reading and writing always agree.

Right now DBFReader builds its own SimpleDateFormat("yyyyMMdd") with the UTC time zone to parse D cells. DBFWriter builds an identical one to format them. The two copies only agree by hand. If the time zone were dropped on one side, a date written near midnight could come back shifted by a day. I'll move the construction into a package-private static factory on DBFField, since that class already describes the column types, D included. The reader and writer then call it, and both lose their SimpleDateFormat and TimeZone imports.

I'm returning a fresh instance on each call rather than caching one shared static formatter. SimpleDateFormat is not thread-safe, and a new instance per cell matches what the code does today. Behaviour should stay the same: empty text still gives null in the reader, and a parse failure still returns null. A test should write a Date, read it back, and check that it comes back equal.